In the send dialog test, the check that the dialog is gone after a window-closing event is written as assertTrue of a negated expression. When it fails, the report gives no useful message. The assertion should state directly that the dialog is not displayable, so that failures are clear and the test is easier to read.

The test dispatches a WINDOW_CLOSING event to the dialog on the Swing thread with invokeAndWait. It then asserts assertTrue(!dialog.isDisplayable()). That works, but the double negative is awkward to read. A failure also shows up as a bare AssertionError from assertTrue, which hides that the expectation was "not displayable". JUnit's assertFalse expresses the intent directly. I'll switch to it and add the static import next to the existing assertEquals and assertTrue imports. Rewriting it with assertEquals(false, ...) would be noisier, so assertFalse is the natural choice.

Behaviour stays the same. The condition is identical, so the test passes and fails in exactly the same cases. The rest of the method keeps doing what it did, including the trailing check that port 8080 can be bound again once the dialog is closed. No other file needs to change. This is purely a readability fix in the test's assertion.